The RIB interactors still rely on the custom `DisposableBag` and `ActionsSubject` helpers, imported from packages like `disposables` and `subjects`. These helpers are inconsistent across modules (some import `observables.ActionsSubject` or `disposable.DisposableBag`). Interactors such as the record-creation visualisation one should use standard RxJava types, so that action streams and subscription cleanup behave the same everywhere and stop depending on these helper packages.

This interactor keeps its action subscriptions in a `DisposableBag` held in `actionsDisposable`. Its presenter contract exposes `getActionsListener()` returning an untyped `ActionsSubject`. The same pattern appears in many other interactors, and the helper types come from inconsistent packages, so I'm moving all of them to RxJava in one pass. For this file that means importing `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subjects.PublishSubject`. `actionsDisposable` becomes a `CompositeDisposable`. The presenter's `getActionsListener()` returns `PublishSubject<Pair<Any, Any?>>`, which is the parametrisation already used by the billing presenter, so the emitted items keep their action/data pair shape.

I could have picked a view-specific enum type for the subject, as the connection presenter does. Here the view emits generic pairs, so `Pair<Any, Any?>` keeps existing handlers compatible. The view implementing this presenter has to change its subject type to match, and that still needs checking. The subscription code in `didBecomeActive` and the cleanup in the resign path need a look as well, since `CompositeDisposable` uses `add`/`clear`/`dispose`. If the old bag's method names differ, those calls must be updated. Note that `dispose` makes the composite unusable after reactivation, while `clear` does not. A test should confirm that actions emitted by the view reach the interactor while it is active, and that subscriptions are cleared once it resigns.